The search result activity sets up its status bar in onResume through an unclear chain, i_2.i(this).a(true).l(...).b(true,0.2f).g(), that nobody can read. Replace it with the readable ImmersionBar call so the intent is obvious, and keep the same status bar behaviour.

Right now SearchPrilaZaResultActivity imports f.o.a.i_2, and onResume chains single-letter calls on it. The sibling screens (SearchPrilaZaActivity, SearchMallActivity, SearchResultActivity) are moving to ImmersionBar.with(this) with named calls. Lined up against those, the mapping is: a(true) is fitsSystemWindows(true), l(color) is statusBarColor, b(true, 0.2f) is statusBarDarkFont(true, 0.2f), and g() is init(). So this screen gets the same named calls, with R.color.color_F2F6FC and the 0.2f alpha left as they are. I'll keep the call order the same so each call reads against its old letter.

The import should be com.gyf.immersionbar.ImmersionBar. I still need to check that the dependency is declared in the build and that nothing else in this file uses i_2. MobclickAgent.onResume stays right after the bar setup. A check should confirm that the activity compiles and that on resume the status bar keeps the F2F6FC background with dark font and content fitted below it.